When a sticker is reloaded with a mask (both when a sticker is copied and in the editable-sticker path), the check that decides whether the masked result is still current goes through an opaque numbered action object. That makes it unclear what is being checked. The controller already offers this check elsewhere. These two places should use that same, readable check so every masked reload asks the same question.

Right now both places in StickerEventHandler that build a MaskBitmapTransformation pass a new ControllerAction(controller, (byte) 8) as the predicate, alongside controller.getLock() as the transform sync. The meaning of action 8 can't be read from the call site, so it is unclear what the transformation tests before it keeps its result. The controller now exposes maskCheck, a (key, picture) predicate that, while holding the same lock, tests whether the cache holds that exact picture under that key. Its own masked reload already passes maskCheck in place of the older Function0Holder(this, 8). I'll use controller.getMaskCheck() in the copy path and this.owner.getMaskCheck() in the editable path. That way all three reloads share one predicate object per controller, and I don't keep a second numbered action alive just for this file.

The lock argument stays the controller's lock, and maskCheck synchronizes on that same lock, so the transformation and the check still agree on a single monitor. It is worth a look whether the numbered action 8 in ControllerAction has any other callers before it is retired. A test should show that a masked transformation built from either path is kept only while the controller's cache maps the key to that same bitmap, and is rejected once the cache entry is replaced.